The binding classes for the overview, notification and profile item layouts implement a project-local binding interface, not the standard AndroidX ViewBinding contract. Any code written against ViewBinding, such as generic adapters or view holders, cannot accept them. They should implement the standard contract.

ItemOverviewProfileBinding currently implements core.LayoutBinding. It keeps a ConstraintLayout rootView plus the placeholder and avatar views, and it looks children up through util.ViewLookup. Its siblings share the interface and the util.ViewLookup lookups: the story, post, stories, post-media, collapsed-posts, authorization, profiles-block, profile-highlight and notification bindings. All of them tie consumers to the in-house interface. I want them to implement androidx.viewbinding.ViewBinding, so the core.LayoutBinding import goes away and the ViewBinding import comes in. ViewBinding requires a getRoot returning a non-null View. This class probably already has one, given LayoutBinding's role, but I should confirm the signature still compiles against the new interface.

I am swapping the interface across the whole family rather than writing an adapter from LayoutBinding to ViewBinding, because a wrapper would add indirection for no benefit. One case needs a look: ItemNotificationBinding checks the root's type in bind but does not store the root, so its getRoot needs checking. I still need to find callers typed as LayoutBinding and decide whether core.LayoutBinding is still used anywhere. A compile-level test should confirm that each binding is assignable to ViewBinding and that getRoot returns the inflated root.